Several local variables in the info screen's loading and chart-building code have misleading names. The stored token is held in a variable called `keyword`. The value that each chart point is compared against is called `firstValue`, but it actually tracks the last accepted point. The rounded y-value is called `Ydata`, which breaks Kotlin naming style. These names make the code harder to read and easy to misunderstand. I want them renamed so each one says what it holds, with no change in behaviour.

When the fragment starts loading, it reads `PrefsHolder.accessor.token` into a variable called `keyword`. It then returns early when that value is null or empty, leaving the loading view visible. Nothing about it is a keyword; it is the stored token, so I'll call it `storedToken`. The chart loop builds entries starting at position 2. It skips items with non-positive values and items that repeat the last timestamp. It also drops any item whose absolute difference from the tracked value exceeds `item.value * 0.1f`. The tracked value starts at 0f, so the check only applies once a value is set, and it is reassigned on every accepted point. The existing comment already admits that `firstValue` holds the last accepted value, which means the name contradicts the logic. I'll rename it to `previousValue` and update that comment to match. `Ydata` is the `Math.rint` rounded float passed to `Entry`, so `roundedValue` describes it better and follows lowerCamelCase.

I'm only renaming here, not adding explanatory comments alongside the old names. Comments on top of a wrong name go stale and still mislead anyone who skims the code. Every variable is local to its function, so no other code refers to them. The only extra edit is the comment that mentions `firstValue` by name.

The comparisons, the `0.1f` factor, the early return and the starting position all stay exactly as they are. There's no new logic to test. If chart-filtering tests exist, they should keep passing without change, for example the case where 1150 after 1000 is skipped. A build is enough to confirm the renames are consistent.